The welfare tab screen crashes when the type list is empty, because it assumes a first tab always exists to style. Its pages are also tied to the host activity rather than to the fragment that shows them. An empty list should leave the screen blank without a crash. Page lifecycles should follow the hosting fragment.

Today `init` builds `WelfareAdapter` from `fragment.requireActivity()`, so the `FragmentStateAdapter` uses the activity's fragment manager and lifecycle. The child pages therefore outlive or ignore the hosting welfare fragment. If that fragment is torn down or recreated, its pages probably linger or get restored against the wrong host. Passing the fragment itself means changing `WelfareAdapter` to take a `Fragment` and hand it to `FragmentStateAdapter(fragment)`. Any other callers of that constructor still need a look.

The second problem sits at the end of `init`. It calls `updateTabTextView(tab_layout.getTabAt(0)!!, true)`. With an empty `welfareTypeList` there is no tab at 0, so the `!!` throws. I will style tab 0 only when it exists. Guarding the whole `init` on an empty list would also skip attaching the mediator and adapter, so I won't do that. I also need to update the doc comment so it no longer describes the crash. A test should run `init` with an empty list and expect no crash. A second test should check that with one or more types the first tab still gets the selected styling.